The app now finds the stored watch by BLE scanning before it connects. The simulated watch does not advertise on its own, so the Robolectric launcher run with a watch never sees the "22/1" sync. The launcher needs the permissions a scan requires, and it must make the simulated watch advertise once the app's scan is running, so the scripted sync still completes.

Today, when the "watch" system property is set, the launcher builds a FundoWatch, stores its address in DeviceInfo, starts the activity and then waits for connected.received to contain "22/1" before it calls syncData. The connection flow probably scans for the stored address now instead of connecting directly. Under Robolectric that scan needs ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted on the application, and the fake watch has to be told to advertise. Without either one the wait for "22/1" never ends.

I grant those permissions on the shadow application before the watch is created. After the activity starts, I wait until the shadow BluetoothLeScanner reports a non-empty list of scan callbacks, and only then call connected.advertise(). If the watch advertised before any scan was registered, there would be no callback to deliver the result to, so the timing matters. This mirrors the advertiseWhenScanned helper in WatchManagerTest. The launcher has no test of its own, so its check is simply that the existing "22/1" wait now completes.